When a Dienst's attendance is recorded, each child of that date is supposed to get a card for picking their status. Right now that card has nothing inside it. There is no name, and there is no way to choose Anwesend or any other status, so staff cannot mark anyone. The card should show the child's name and one choice for each attendance status, with the child's current status marked. Picking a status should report it back so the screen can record it and save it later.

Today StatusCardLambdas only implements the two-argument (composer, changed) block. It covers two things. One is the restart of the change status card, built from a ChildRecord. The other is the child form's top bar, whose "Zurück" button asks before leaving when there are unsaved changes. ShowChildStatusCard needs a content lambda in the ColumnScope form (scope, composer, changed), and nothing here provides one. That is probably why the card comes up empty on the recording screen.

I am reusing this class instead of writing a new one. It already holds its state in an args array and is built through several constructors. I add a constructor taking selected, name, status, shape, onClick and kind, which stores selected, name, status and onClick. The shape is not needed for the content, so I drop it. I also make the class implement the three-argument function type. The new invoke writes the name as text, then a horizontal box with one radio per AttendanceState.entries. A radio is checked when its state equals the stored status, and its ClickCallback passes that state to the SingleArgAction. Whether to accept the pick stays with the caller. The recording body already ignores picks when the user cannot edit and defaults missing children to UNENTSCHULDIGT.

One pitfall: instances from the new constructor have topBar false but a four-element args array. The two-argument invoke still treats args as a ChildRecord restart, so it must never be called on them. That needs a look at the call sites. A test should check four things. The name is rendered. There is exactly one radio per status. Only the current status is checked. Clicking a radio calls onClick with that exact state.